The media-store video thumbnail loader and its sibling loaders are written against types and methods with unclear short names (n_2, o_2, r_2, k_2, x_2.d, methods a and b), not against Glide's public model-loading API. So they cannot be registered with Glide as they stand, and they are hard to read or review. I want this loader to behave exactly as it does now: accept media-store video URIs, and serve a thumbnail stream only for thumbnail-sized requests whose target-frame option is -1. But it should plug into Glide's standard loader and factory interfaces.

Today d_2 implements n_2<Uri, InputStream>. Its a method returns a new n_2.a_2 only when v0.b_2.d accepts the width and height and the private helper e finds the x_2.d option set to -1. That result pairs a q1.c_2 key built from the uri with the stream source from v0.c_2.g. Otherwise a returns null. The b method defers to v0.b_2.c to decide whether a uri is handled. The nested a_2 factory implements o_2, and its a method takes an r_2 and returns a new d_2 on the application context.

The need is to target Glide's own interfaces directly. I read the pieces as follows, so I map them one-to-one. The loader becomes a ModelLoader with buildLoadData and handles. The result becomes ModelLoader.LoadData, keyed by an ObjectKey on the uri. The size check becomes MediaStoreUtil.isThumbnailSize. The URI check becomes MediaStoreUtil.isMediaStoreVideoUri. The stream source becomes ThumbFetcher.buildVideoFetcher. The option becomes VideoDecoder.TARGET_FRAME, read through Options.get. I could keep the short-named types and wrap them in adapters. That would leave two layers to maintain and would still hide the meaning, so I prefer a straight rename to the library names. The factory becomes a ModelLoaderFactory whose build takes a MultiModelLoaderFactory. That interface also requires teardown. This factory only holds a context and creates nothing it must release, so an empty teardown is enough.

The edge case I must keep is the unset option. Today e reads the value into a boxed Long and compares it to -1L only after ruling out null, so a missing option counts as "not -1". Options.get may likewise return null, so the null check stays ahead of the unboxing. The short-circuit order also stays: size first, then option, and null when either fails. The class comment still mentions v0.b_2.c and v0.b_2.d, so it probably needs a look too. Its reference to the -1 option can point at VideoDecoder#TARGET_FRAME.

The same conversion applies to the sibling loaders: the image thumbnail loader c_2, the http/https Uri loader b_2, the URL loader e_2, and HttpGlideUrlLoader. The code that registers these factories probably also needs checking, to confirm it uses the new types.

A test should pin down several cases. handles is true for a media-store video uri and false for an image uri. buildLoadData returns null for a non-thumbnail size. It returns null when TARGET_FRAME is unset, and when it is set to a value other than -1. When both conditions hold, it returns load data whose key equals ObjectKey(uri). The factory's build should yield a working loader, and teardown should not throw.